The setup code in SecondLevel's onCreate is cluttered. It uses one-shot locals for the ad manager and the background resource. One comment points at "line 94", which no longer matches the code around it. Tidy it so the ordering rule stays clear, without changing behaviour.

Right now onCreate sets the content view and calls setupLevel(). It then stores AdManager.Companion.getInstance() in adController, only to call showInterstitial on it with a new SecondLevelStarter(this). After that it copies BackgroundResources.Companion into a local, reads getBackgroundResource() into defaultBackground, and passes that to backgroundImage.setBackgroundResource. None of these locals is used again, so they add nothing. The comment about "line 94" is also wrong: the code it describes sits lower in the file.

I'll inline each local into a single chained call and reword the comment. It will say what actually matters: setupLevel() has to run before the background is set, because backgroundImage is assigned inside it. The order of the three steps stays the same, and so does the order of evaluation. A quick check that a null-background crash can't come back is enough: setupLevel() must still come first, and the interstitial must still be requested after the board is built.